The new onboarding, login/sign-up, phone-number submission and API-environment switching screens are being wired into the app, but the resource class their code compiles against has no entries for the layouts, view ids, strings, drawables, colors and animation those screens use. As a result, references such as the intro slider layout, the sign-up form fields, the gender buttons, the onboarding titles and the OTP/phone error messages do not resolve. The wanted outcome is that every resource these screens reference is declared with an id that matches the packaged resources, so the feature builds and the screens inflate correctly.

Right now the R class has nested holders for anim, color, drawable, id, layout and string. Each holder has a private constructor and public static int fields for the resources the app already knows, such as bg_buy_package, support_composable_wrapper, about_cydevo_activity and achievement_title. None of the holders declare anything for the intro slider, the combined login/sign-up activity, the sign-up form, the phone submission fragment or the environment chooser. That is why code that touches R.layout.activity_intro_slider, R.id.etSignupInputMail, R.string.onboarding_title_1 or R.color.blue_otp_bt cannot compile.

I plan to add the missing fields at the top of each existing holder, ahead of its private constructor, and leave every current field alone. This covers a fall-down layout animation, about ten colors, the onboarding and gender-button drawables plus the hide-password icons, and the layouts for the slider, slide item, login content, sign-up, phone fragment, prefix spinner item and environment chooser. It also covers the view ids and the strings those layouts and their controllers use. I am not adding a separate holder class or a lookup by name. The calling code uses the plain R.type.name form, and keeping to that means no call site has to change.

The numeric values have to match what the packaged resource table assigns, or inflation will pick up the wrong resource at runtime. Most new ids fall in a contiguous block from 2131419648 to 2131419701. A few are out of step. tvTitle, prev and next sit in a lower range, ic_hidden_pass is far below the other new drawables, and gray_white_bg is above them. I should keep those values exactly as assigned rather than tidy them into sequence. Several strings are in the same situation: button_yes, button_no, the onboarding titles, title_input_phone_email, fillrequired and signup_hint_pass use values outside the new 2131943936 to 2131943961 run.

Consistency across the other R class matters too. It declares err_msg_email as 2131943936, dialog_logout_confirm_2 as 2131943944 and signup_hint_pass as 2131951436, and the same names must carry the same values here. Its new strings in that range occupy 2131943936 through 2131943945, so the values I use from 2131943946 upward should not collide with them. I still need to check three more things. Names like tvTitle, prev, next and black might already exist further down in these holders, and a second declaration with the same name would not compile. No two names within one type should share a value unless they truly are the same resource. The separate drawable additions in the other class, such as rounded_btn_border_grey and choose_purpose_enable, should stay distinct from the ones I add.

This class only declares ids. The layout XML, drawables, color and string values, and the animation resource all have to exist for these declarations to mean anything. The activities and fragments that use them also have to be added. The environment chooser's staging, hotfix and dev ids probably back a debug-only selector, so it is worth checking how that screen is reached in a release build.

For verification, the build must compile with every new reference resolving. A test should inflate each new layout and find each new view id in it. It should look up every added string, color and drawable by its field and confirm the resource name reported at runtime matches the field name. It should also assert that no value is duplicated within a type, which will catch any misaligned number early.